In the change-phone screen, the view model's passwordColor, hintColor and passwordVisible fields are misnamed. They probably drive the submit button's colour and enabled state, not the password field. The names should say what each field controls so the screen is easier to maintain.

Today ChangePhoneViewModel has three observables that read like password-field state: passwordColor, hintColor and passwordVisible. Their defaults are color_C9C9C9, color_C9C9C9 and true. ChangePhoneActivity sets passwordColor to grey when the password is empty and to color_0A82E6 otherwise. It sets hintColor to picture_color_4d in both branches. The layout probably binds these to the submit button, so the names mislead. I'll rename them to submitButtonColor, submitDisabledColor and submitEnabled. This is a pure rename: types and default values stay the same, and eyeIcon and passwordEditText keep their names. Sibling view models get the same kind of rename so the screens use one vocabulary.

Nothing changes at runtime, so the risk is in the references. The activity, the generated binding and the layout expressions all need the new names. The layout XML still needs a look. A test should pin the mapping: an empty password gives submitButtonColor color_C9C9C9, any text gives color_0A82E6, and submitDisabledColor is picture_color_4d in both cases.